Four predicates in DisplayManager have misleading names. What they return is rain and tree quality, but their names talk about vsync, windowed mode, auto-refresh and shadows, and their real meaning is only reachable through a second set of one-line forwarding methods. Anyone reading or calling the misnamed versions is likely to misuse them. I want each predicate to carry its actual meaning directly, with the forwarding indirection gone and existing callers of the rain and trees checks behaving exactly as before.

Right now isVsyncOn returns settings.fancyGraphics when settings.lightingMode is 0, and otherwise whether lightingMode equals 2. isWindowedMode checks lightingMode == 3. isAutoRefresh returns settings.showOverlayMessage. isShadowsEnabled returns fancyGraphics when settings.fontScaleMode is 0, and otherwise whether fontScaleMode is not 1. Near the end of the class, isRainFancy, isRainOff, isRainSplash and isTreesFancy do nothing but forward to these four. The logic is fine. The problem is that the outer names are wrong and the correct names exist only as wrappers.

I'll move the meaningful names onto the real bodies and delete the wrappers. The alternative would be to keep the wrappers and just rename the inner methods to private helpers, but that leaves two layers for nothing. The bodies stay as they are, so the mode-0 fallback to fancyGraphics, mode 2 meaning on, and mode 3 meaning off all behave exactly as today. The settings field names lightingMode and fontScaleMode are unclear too, but renaming them reaches beyond this class, so I'm leaving them.

Code that calls isRainFancy, isRainOff, isRainSplash or isTreesFancy keeps compiling unchanged. Anything that still calls isVsyncOn, isWindowedMode, isAutoRefresh or isShadowsEnabled will break, so I still need to search the project for those names and repoint each call to the new name. A test should fix the truth table: isRainFancy with lightingMode 0 follows fancyGraphics, is true at 2, and is false at 1 and 3. isRainOff is true only at 3. isTreesFancy with fontScaleMode 0 follows fancyGraphics, is false at 1, and is true otherwise.